When sending an expedient or filling a template hits an unexpected error, the error screen is opened straight from the background worker thread, which JavaFX does not allow, and the worker then carries on as if nothing failed. The error screen should appear reliably and the run should stop there.

In SendExpedientController and FillTemplateController, the generic catch blocks inside the worker runs call util.goErrorApp(true, msg) directly. That method builds and shows a stage, and scene-graph work like that has to happen on the JavaFX application thread. From a worker it can throw, or simply not show. Some of these blocks also swallow the IOException silently. Because none of them returns, execution then falls through into the code that follows the try as though the step had succeeded.

I'll put one helper on Util that wraps goErrorApp(true, msg) in Platform.runLater and prints any IOException. Each call site then becomes a single line followed by return. Wrapping runLater at every call site would spread the same boilerplate across five places, so one helper is cleaner. The catches for the expected gestionaEx/GestionaException type stay as they are. A test should check that a generic exception in the worker leads to exactly one error screen shown on the FX thread, and that no later steps run after it.